The vector drawable decoder loads drawables through a theme-compat helper nested inside an unrelated layout class, and logs through the app's encoding logger. It imports DrawableState from the app.drawable package, where it no longer lives. This couples the decoder to code it has no reason to depend on and keeps it from compiling. The decoder should use a focused drawable helper and the platform log, keep its fallback-to-error-graphic behaviour, and build cleanly.

Right now compatGetDrawable calls ObviLixWithLayout.ThemeCompat.getDrawable with ImageSource.defaultThemeContext. If that call throws, it runs tryToFixVectorDrawableResourceLink on the resource's XML and tries once more. If the retry throws Resources.NotFoundException, it falls back to R.drawable.imgly_broken_or_missing_file. The field interception path reports failure through Logger.warn. Reaching a drawable-loading utility through a layout class's nested type is a poor dependency. DrawableState has also moved to the drawable package, so the old app.drawable import has to change.

I'll route all three getDrawable calls through ThemeDrawableHelper, which probably needs a look to confirm it lives in this package and keeps the same signature. I'll leave the try, fix, retry and fallback structure exactly as it is. For the warning, plain android.util.Log.w with the same tag and message is enough. It drops the dependency on the encoding logger and needs no extra wrapper. I still need to check that Log is imported, since the file already uses android.util.Xml. Then the unused ObviLixWithLayout and Logger imports can go. A test should cover three cases: a valid vector resource comes back non-null, a broken link gets fixed and then loads on retry, and an unresolved id yields the broken-file graphic rather than throwing.